Every caller of `MApp.applicationContext()` has to cast the result to `Context` or `Application` before using it, including `WebViewModel.headersFor`. These unchecked casts clutter the code and would only fail at runtime. The app-wide accessor should return a properly typed application so callers can use it directly.

Right now `headersFor` builds the token headers for base URLs by calling `getMobile(MApp.applicationContext() as Context)`. Other places, such as `BaseViewModelFactory` callers, cast the same value to `Application`. The cause is probably that the accessor declares a looser return type than the object it actually holds. Each call site then carries its own cast, and each file its own import. I could keep the casts or wrap them in a small helper. It is cleaner to have `MApp.applicationContext()` declare `Application`. That single type works both where a `Context` is expected and where the view-model factories need an `Application`, so every cast becomes redundant.

In this file, that means dropping the cast and the now-unused `android.content.Context` import. The same cleanup applies across the interceptor, fragments and activities that use the accessor. I still need to check that the new return type is non-null, so callers are not pushed into null handling. I also need to check how it behaves if it is called before the application is set up. A test should confirm that everything compiles without the casts and that `headersFor` still returns the user-token headers for base URLs and keeps its existing result otherwise.